The application class still calls the event bus and image-loading libraries through unclear one-letter methods. Startup configuration and the low-memory and trim-memory handling should use the libraries' real, readable calls, so the code builds against those libraries and stays maintainable.

Today initCrashReporting starts Fabric with Crashlytics. It then configures the default EventBus through an opaque chain, b().a(false).b(false).d(), before calling initDatabase. onLowMemory calls f() on whatever GlideHelper.getRequestManager(this) returns, and onTrimMemory hands the level to a(level). GlideHelper now returns Glide from Glide.get(context), so those calls have to become clearMemory() and trimMemory(level). The level still passes through unchanged. The bus chain reads as the builder turning off no-subscriber logging and the no-subscriber event, then installing the result as the default. So I write it as builder().logNoSubscriberMessages(false).sendNoSubscriberEvent(false).installDefaultEventBus() and keep the same order: Crashlytics, then the bus, then the database.

installDefaultEventBus probably refuses to run when a default already exists. That would explain why the test base clears EventBus's defaultInstance after each test. A test should check three things: that EventBus.getDefault() returns the configured bus after startup, that posting an event with no subscriber produces no NoSubscriberEvent, and that onLowMemory and onTrimMemory run without error.